The formula-field code checks formulas for kinds such as summary, case, void, refresh-on-change and the special value, series, range and label kinds. FormulaType has no value for any of them, so those checks cannot be written against it. Each such check should be possible and should come out false for every formula loaded from a file, since no saved formula is of those kinds.

FormulaType today lists only kinds that have an id in the file format, ending with the margin formulas such as rightMarginFormula and bottomMarginFormula. Each constant pairs that id with a description string. The report definition's formula fields still want to ask whether a formula is a summary, a case formula, a void formula, refresh-on-change, or one of the special value, series, range or label kinds. There is nothing to compare against, so those checks either fail to compile or would need a flag somewhere else.

I'll add constants for these eight kinds, built the same way as the rest, with ids -2 through -9 so they cannot clash with any real file-format id. I still need to confirm that fromId never returns them and that no existing type already uses those negative values. A test should load formulas and check that every one compares unequal to each new kind. It should also check that fromId with -2 through -9 does not return any of them.